The shared search presenter no longer fits the paging presenter and view contracts that the search screens now build on. It assumes a paging base typed by item and page data, uses a fixed view interface with the old hook names, and offers a view-attach hook that subclasses no longer implement. Payee search expects a base typed by its own view, with an empty-state hook it can override. I want the base aligned with the current paging API so payee search builds and behaves as before: debounced search, the empty, no-match and list states, and first-page reloads on a new term.

Today SearchPresenter is generic over an item type T and extends PagingPresenter<Collection<T>, String>. Its overrides speak that language: loadPage(pageId, searchTerm) returns Single<Collection<T>>, addItemToAdapter receives a typed collection, and the flags come from getAutoLoadEnabled and getRefreshEnabled. It reaches the view through executeWhen<SearchPageView>() with an explicit type, and on a blank term it calls clearResults and then an abstract attachView(view: SearchPageView). A non-blank term calls onSearchStarted and then resetResults(true).

The paging layer has moved on. The presenter base is now parameterised by the view type, and SearchPageView becomes a combination of SearchScreen and PagingView. The payee presenter already overrides showEmptyState(view: PayeeSearchView) and isPageEmpty(result: Any?), and the payee fragment now exposes queryText, searchView, resultsView and recyclerView as properties. Nothing in the current base lines up with that, so the work is to make the search base match the new contract rather than patch each screen.

I type SearchPresenter by V : SearchPageView and pass V both to PagingPresenter and to DebouncedSearch. Then executeWhen can infer the view, and subclasses get their own view type in hooks without casting. I could keep T as a second parameter, but the new loadPage and addItemToAdapter take page data as Any? and loadPage returns Single<*>, probably because the base is no longer generic over data. Carrying T would only add a parameter that nothing checks. So the abstract search hook becomes fetchPage(page, searchTerm): Single<*>, and loadPage casts paginateData to String before delegating. The attach hook becomes an abstract showEmptyState(view: V), which fits what the payee presenter already overrides. The remaining renames follow the base: resetAdapter, requestFirstPage(true), isAutoLoadEnabled and isRefreshEnabled.

The casts are where care is needed. The page data as String holds because getInitialPageSource emits the view's queryText, but a null would throw, so I still need to check that nothing else feeds the pager other data. displayStateFor now takes Any? and casts to Collection<*> only inside the branch where isPageEmpty(data) is true, the page id is 0, and the term is not empty. The payee isPageEmpty already casts to List before that point, so a non-list result would probably fail there first. The comment about isPageEmpty differing from isEmpty still matters. Payee treats any page shorter than the page size as empty, so a first page of 7 items must still show LIST, not NO_MATCH.

Other places have to follow. The payee fragment implements queryText and onSearchStarted, where it shows the LIST state, and it uses the property-style views. The payee presenter calls showDisplayState instead of setDisplayState. PaginatePresenter casts response.data to D before passing it to hasMoreData and onAddData. Other SearchPresenter subclasses, if any, probably need the same move from searchPage to fetchPage and from attachView to showEmptyState, which still needs a look.

A test should pin down the display state on the first page. With a blank term the state is EMPTY. With a term and an empty result it is NO_MATCH. With a term and a short but non-empty page it is LIST. It should also check that a blank term clears the adapter and calls showEmptyState without fetching. A non-blank term should call onSearchStarted and then request the first page with the term as page data, and both flags should report false.